Saving an organization can go wrong because the duplicate check runs against a blank parent organization with no id. Separately, looking up an organization that doesn't exist leaves the cursor and database open. Both should behave correctly so data stays consistent and connections don't leak.

In addCommodityData I pass a freshly constructed Organization to judgerRepeat as the second argument. That object has no id set, so whatever judgerRepeat does with it probably works on a null id, and the orgId duplicate check is unreliable. I'll give it an explicit id of "-1" so the check starts from a defined top-level marker. I still need to look at judgerRepeat and confirm "-1" is the value it treats as the root, and make sure the rest of the code uses that same convention.

In the lookup method lower down, cursor.close() and Close() only run inside the branch that fills the organization from the cursor. When no row matches, neither runs, and the cursor and connection stay open. I'll move both calls after that block so they run on every path before returning. A test should save a new organization and a duplicate and check the dedup result. It should also look up a missing id and confirm that later database calls still work.